The settings screen ("我的") does not build cleanly against the rest of the app. Its view-binding annotations name no view ids, its setup hook no longer matches the base fragment, and the title is set through an unclear call. It should compile and bind the top bar, user label and notice icon, and route its five clickable views to the click handler.

Right now `SettingFragment` has bare `@BindView` and `@OnClick` annotations, so nothing states which layout views they refer to. Yet the companion binding class already looks up `R.id.topbar`, `R.id.tv_person` and `R.id.qib_user_notice`, and wires `qib_user_notice`, `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` to `viewClick`. I'll give each annotation the ids that binding class uses, so the two agree. That class is also moving to `Utils.findRequiredView` and `DebouncingOnClickListener`.

The base classes now appear to call `initView()` rather than `init()`. The fragment's override has to be renamed, or it probably won't override anything. The same goes for `CamerFragment`, `AboutActivity` and `FeedbackActivity`. `topBar.o(...)` becomes `setTitle`, matching `AboutActivity` and `FeedbackActivity`. The comment about the random user number changes to name `initView`. `randomBetween(0, 1000)` still gives 0 to 999.

Edge case: every id in `@OnClick` needs a case in `viewClick`'s switch, or that tap does nothing. I still need to check the switch. A test should confirm the title reads "我的", that the notice icon follows `AdSdkManager.isPersonalizedEnabled()`, and that each of the five views reaches `viewClick`.